When parsing Attributes, an unrecognised enum number in field 22 or field 27 still marks that field as present. Callers then see a value the message never validly held. A rejected value should leave the field unset and be kept only as unknown data.

In the parse loop, the cases for tag 176 and tag 216 set their presence bits (2097152 and 33554432) before apg() reads the number. When the number is rejected, for example 2 for BoardingPolicy on field 27, the catch block rewinds with input.mv to the saved position and passes the tag to a(input, tag). By then the bit is already set, so presence checks probably report the field as set even though it still holds its default.

I'll drop the early bit-setting in both cases rather than clearing the bit inside the catch. This keeps the rule simple: presence is recorded only after a value is accepted. I still need to confirm that the success path in each case sets the bit once validation passes. If it doesn't, I must add that, or the fields would never read as present. Tests should cover a valid value (bit set, value stored) and an invalid one (bit clear, bytes kept as unknown) for both fields.